The group-leaving test (Job 11) joins the group by calling performClick on the left panel view directly. That skips what a user actually does, which is tapping the visible "Join" text. If the label is hidden, zero-sized, covered by another view, or not wired to the panel that handles touches, the test still passes. The test should join the way a finger would: touch the shown "Join" label where it sits on screen, and let the view hierarchy decide which view handles the touch. Then a broken join button fails the test.

Right now leavingAGroupSticks opens the group screen and calls performClick on R.id.leftPanel. That runs the panel's click listener no matter what the screen looks like: whether "Join" is visible, where it is, or whether touches reach that panel at all. The following asserts check that tvRichBeta reads "Joined" and tvRichGamma reads "4 Members". They only prove that the listener works, not that a user can reach it.

I want a helper that finds the TextView whose text matches and that is actually on screen. I'll walk the tree from the root and gate each match on Screens.laidOut, which I expect rejects views that are not laid out or not visible; that needs a check. The helper takes the label's position with getLocationInWindow and aims at its centre, offset by half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP from the root with the same coordinates and downTime, the up 50 ms later. Then it idles the main looper so the click posted on ACTION_UP runs.

Dispatching from the root, rather than calling onTouchEvent on a chosen view, lets hit-testing and interception pick the handler. That matters because the label may sit inside the clickable panel. If findShown returns null, the test fails with a NullPointerException rather than a clear message; that is acceptable for a test helper. I also need imports for SystemClock and MotionEvent. The join assertions stay the same, and the rest of the test (leaving and reopening) is untouched. The test now pins down that tapping the visible "Join" produces "Joined" and a count of 4 members.